Our presenters report a failed load by calling bindUiStatus(3), a bare number. Nobody reading the code can tell that 3 means "load error", and a typo would quietly show the wrong screen state. Error handling should name the status it sets, the same way across the presenters.

In RegionalPartnerDetailPresenter the request callback binds the partner data and the base view on success. If parsing throws, it binds status 3 and toasts retBean.msg. OnFail also binds 3 and toasts e.getMsg(). Many other presenters, such as ChooseInquiryPresenter, DoctorAddressPresenter and MyPackagePresenter, use the same literal. Some carry a "显示失败" comment just to explain it. The magic number is the whole problem: its meaning lives outside the call site.

I will refer to the error state through UiStatusController's LOAD_ERROR constant and import it into each presenter. LOAD_ERROR has to equal 3, or the screen state changes. That value still needs a check in UiStatusController. Defining a new constant in each presenter or in IBasePresenter would only spread the meaning further. The toasts and the order of calls stay as they are. Only the argument changes, so no behaviour test is needed beyond compiling. A search for any remaining bindUiStatus(3) calls still needs doing.